On the kiosk display screen, pressing the hardware Back button does nothing useful. It falls through to the default behaviour instead of opening the admin options, so staff have no way to reach the maintenance menu from the device. Tapping "Update APK" in that menu gives no sign that anything is happening until the server answers. The display screen is also out of step with the code that calls it and the pieces it talks to, so the build doesn't line up. Back should open the admin dialog, and an update check should show progress right away.

Right now `DisplayScreen` registers its `BackHandler` with `enabled = false`. The block that sends `DisplayEvent.OnBackPressed` never runs, and Back gets the system's default handling. The admin dialog keys off `state.showAdminDialog`, so dispatching that event is probably what is meant to open it. Enabling the handler is enough; the old comment describing the disabled state goes away. While the admin dialog is up, the dialog should take Back itself, so this handler only matters on the bare display.

The update flow calls `viewModel.checkForUpdate` and only sets `updateDialogState` inside the callback. Until the network answers, the operator sees nothing. I want to set `updateDialogState = UpdateDialogState.Checking` before starting the check so a spinner dialog appears at once. The when-block that follows still checks the error first, so an error wins even when a result also arrives. One edge case I need to look at: the checking dialog can be cancelled, and the callback would still overwrite the state afterwards and pop a result dialog. I should confirm how dismissal interacts with a late callback.

The rest is about making names agree. The screen's own body already uses `viewModel`, `mediaCacheManager`, `resourceCacheManager` and `onRestart`. The navigation code, though, passes `vm`, `mediaCache`, `resourceCache`, `onOpenSettings` and `onRestartApp`, so the call site has to use the screen's real parameter names. The force-stop slot is `onForceStop`, which receives the settings-opening lambda. The login call similarly becomes `onNavigateToDisplay`. Inside the screen, the bridge and WebView client callbacks get the names those types expose: `onRefreshRequested`, `onVideoNamesReceived`, `onPageLoaded`, `on401Received`, `onReloadIntercepted`. The admin dialog's actions become `onBackToMenu` and `onUpdateApk`, and the explanatory comment about which action keeps the dialog open has to follow the rename. `getCacheStats()` becomes a read of `viewModel.cacheStats`, which the view model probably now exposes as a property. It is still read on every recomposition, so the comment stays accurate with the new wording.

I'm keeping the existing event wiring rather than adding new screen-level state for the admin menu. The view model already owns `showAdminDialog`, and routing Back through `handleEvent` keeps one source of truth. Renaming at the call sites is less churn than renaming the parameters the body already uses.

Tests should pin down three things. A Back press on the display dispatches `OnBackPressed` and results in the admin dialog showing. Tapping Update APK moves `updateDialogState` to `Checking` before the callback fires. An error from `checkForUpdate` produces the error state even when a result is also present. A compile check on the navigation graph covers the renamed arguments.